The shared-preferences backup worker no longer builds against the current shared APIs. The preference store and the application singleton are now reached through different entry points, and this worker still calls the old ones. It needs to compile again and keep backing up hub and app preferences once per app version.

The worker builds a key from "2000_" plus the app version and reads a boolean flag with DbPreference.getInt(0, backupKey, false). If the flag is not set, it collects hub preferences into slot 3. It then reads the app's SharedPreferences, named by WelderexAppEnvApi.atypeName, through AppBaseApplication.getInstance(), and collects them for slot 4. Callers elsewhere are moving to AppBaseApplication.application and to DbPreference.getPreference/savePreference, so I will use those entry points here as well. Reading a boolean default through a method named getInt was odd in any case. getPreference with a false default keeps the meaning that a missing flag means not yet backed up.

I am keeping the logic itself as it is: the key format, the slot numbers and the type-prefix encoding such as "l|" for Long stay the same. The code further down that writes the flag once the backup is done probably also needs a check, to make sure it uses the matching save call with the same key. A test should pin down two things: the backup runs once for a new version and is skipped on the next run, and the app preferences end up under slot 4 with their prefixes.